The method that builds actions from a list of XML elements with bounds has misleading parameter and variable names. The input element list is called `actions`, the result list is `actions2`, and the boolean that sets `interactive` is called `hitArea`, which clashes with the `hitArea` field. Please make the names match what they hold. Behaviour must not change.

Today `fromNodeListWithBounds` takes an `ArrayList<Element>` named `actions` and collects results into `actions2`. Its boolean parameter `hitArea` is copied into `action.interactive`, while `action.hitArea` gets a `Bounds` built from the coordinates. Anyone reading the loop can easily confuse the node list with the action list, and the flag with the bounds. I'm renaming the input to `nodes`, the result to `actions`, and the flag to `interactive`. The coordinate parameters become `top` and `left`. They keep their positions and are still passed to `new Bounds` in the same order, so `x` goes where `top` is now and `y` where `left` is. I still need to confirm that `Bounds`' own parameter order really means top-then-left, so the new names don't mislead in a new way.

Java parameter names don't affect callers. The overload that delegates with zeros and `false` stays as it is, and so does every other call site. The try/catch that logs and skips a bad node also stays the same. A test only needs to confirm that the output is identical: the same `interactive` value and the same bounds values on each produced action, and failing nodes still skipped.